Shift-clicking in the jade bottle's menu does not honour the stack limits this bottle depends on. The bottle slot should hold at most 32 pills, and a pill stack in the player's inventory should stop at its own limit of 16. Today the quick move uses the generic container merge, which probably does not check these per-stack slot limits, so slots can end up over-full. Shift-click moves should respect both limits and leave any remainder where it was.

Today `m_7648_` sends slot 0's contents into the player slots from 1 to `f_38839_.size()`, in reverse. It sends a player item into slot 0 only when `JadeBottleItem.accepts` allows it. Both moves go through the inherited `m_38903_`. As far as I can tell, that merge caps each slot by the slot's general maximum or the item's usual stack size, not by `m_5866_(stack)`, the slot's limit for that particular stack. The bottle slot and pill stacks have their own limits of 32 and 16, so the generic merge is probably the reason slots can over-fill.

I'll add a private `move` in the menu with the same signature and call it in place of `m_38903_` in both branches. It makes two passes. The first pass tops up non-empty slots holding a stack that `ItemStack.m_150942_` considers the same item and tags. The second pass fills empty slots. In each slot the amount moved is capped at `m_5866_(stack)` minus what the slot already holds, and the slot must pass `m_5857_`. When `reverse` is set, the order runs from the end of the range. It returns whether anything moved, which keeps the early `ItemStack.f_41583_` return working. The rest stays as it is: clearing or dirtying the slot, `m_142406_`, and `contents.m_6596_()` for the write-back.

Edge cases to watch are a full bottle, where nothing moves and the method returns empty, and a partial move that leaves the remainder in the source slot. I also need to check that the bottle slot's `m_5866_` really gives 32 and that pill items report 16. Tests should cover shift-clicking a full bottle out into inventory stacks of 16, and shift-clicking more pills into the bottle than fit, which should stop at 32 and keep the rest.